The review-and-signature test stops once the form screen shows its confirmation dialog, so nothing checks what happens after the user confirms. That last step is the point of the whole flow. The confirmed form should be written out as an Avro file, uploaded to the server under the right subject, and then removed both from local storage and from the home screen's form list. Without coverage, a break in that last step would go unnoticed even though the answers and signature before it all work.

The test currently opens "Morning Sleep Diary" from the home screen and enters 7.5. It goes through review and refuses a wrong password, then accepts the right one. It ends by asserting that the confirm dialog is showing with a visible positive button. It keeps no handle on the home activity, because it passes FormScreens.home().get() straight into openForm. I want to assert on the list afterwards, so I'll keep that activity in a local, main. The test name should also say that it submits.

After pressing the positive button, the upload happens asynchronously. So I wait with FormScreens.idleUntil until server.receivedForms() is non-empty instead of asserting right away. Then I take the single received form and check its subjectUuid against the expected subject. For the body, I check the first three bytes spell "Obj", which is the Avro container magic. That proves it's an Avro data file without decoding any records. A full decode would tie this UI test to the schema, which is more than it needs.

Removal from the list may also lag behind the upload, so I use a second idleUntil on FormScreens.formRows(main) no longer containing the diary. Last, I assert that no file ending in .avro remains in filesDir. This catches a submission that uploads but leaks its file. Using single() on the received forms also catches a duplicate send. I expect this to need only test code. Whether the server fake and these helpers already exist still needs a look.